The view models' cleanup of their listener registrations on the shared controllers and timers, along with the unregister hook on EventController, needs to be backed out for now. The training test should stop asserting on it and keep its run-state checks.

Right now UserViewModel and ConnectViewModel override onCleared. For positions 0..5 they unregister from EventController, ModelController and CPRDataController, and they also unregister from Repository.operationTimer and from the cprController timer. MutiViewModel does the same minus EventController and the cprController timer. The CPR timer listener is kept in a cprTimeListener field only so it can be removed later. EventController offers unregisterEventListener and uses a CopyOnWriteArrayList, so removals during dispatch are tolerated.

Backing this out means the onCleared overrides go. The CPR listener returns to an inline anonymous object, since nothing needs a handle on it. unregisterEventListener goes, and eventListeners returns to a plain ArrayList because nothing removes entries anymore. Whether the other controllers and timers still keep their unregister methods needs a look in their files.

Registrations will again outlive their screen. I'm noting that plainly, not relying on it.

In TrainingTest I drop the teardown block that destroys the activity and checks that the view model has left eventListeners, and I drop the now-unused EventController import. The asserts on Repository.isRunning and the start/stop button visibility stay as they are.